The watcher that coordinates every scheduled job wraps each scheduler task in a listener-based coordinator, but the scheduler task wrapper only meets the job coordinator's contract. It should also work with the listener coordinator, so a standby instance can see whether a task is enabled before taking it over.

SchedulerAquirer implements only JobCoordinator.Aquirer. AquirerForAllScheduledJobs, however, keeps a list of ListenerCoordinator<SchedulerAquirer>, so the wrapper has to satisfy ListenerCoordinator.Aquirer as well. That contract probably asks for a checkIsEnabled() answer. The class already has recheckSourceForIsEnabled(), which re-reads the task's state from the server and returns this.isEnabled. I plan to implement both interfaces and have checkIsEnabled() delegate to that method. I do not want to return the cached isEnabled field, because a listener that takes the role later needs the task's current state, not what this instance last saw. Duplicating the lookup would also let the two paths drift apart.

The interface's exact method set and the new constructor the watcher calls still need a look. A test should suspend a task through the server's schedule services and check that checkIsEnabled() reports it as disabled without a local wake or suspend call. It should also check that a ListenerCoordinator can be built around a SchedulerAquirer.